Message rows in message lists, both mail and conversation row types, come out without their body, time, read-state orb or level label and colours. Those rows should show each message's content, read state and level the way their row templates describe.

The row types ConversationMessageRow and MailMessageRow point at MessageRowInfoCalculator. That class only builds an empty MessageRowInfo through createRowInfo and never fills body, time, orb, label or badgeColor, so MessageRowInflater draws blank fields. FilterExpandableAdapter$Companion already holds the real logic. Its hooks are named preCalculateBaseRow and createBaseInfoObject, which probably do not match the BaseRowInflater hooks calculateBaseRow and createRowInfo. It also writes status, level and levelColor, which do not match the orb, label and badgeColor fields that MessageRowInflater reads. Rather than copy that logic into the trivial class, I delete MessageRowInfoCalculator and its import. I fix the hook and field names in the companion and point both row types at it.

The behaviour to keep: the formatted creation time wins over the raw time key. A missing level becomes an empty string before toUpperCase. A missing colour falls back to -1. A test should build a mailmessagerow_nav list from JSON and bind two rows. It checks the body text, and that the time is "09:30" from the formatted time and "12:00" from sent. It also checks the orb is visible for the unread row and gone for the read one, that the label's content description reads "URGENT Room change", and that the text colour is white.